The hotspot host address lookup, the renmeno.hotspot.host property with its default, is spelled out separately in several places: the server's own slot, the message handler, the client's record of slot 0, and the client's connect call. These must always agree, or players record or reach the wrong host. Each of these places should get the address from one shared source.

Today HotspotServer, ServerMessageHandler, ClientDataListener2 and HotspotClient.connectToHost each call System.getProperty("renmeno.hotspot.host", "192.168.43.1") inline. The comments around them already claim the server and clients use "the same address", but that only holds while every copy keeps the same key and default. If one copy drifts, a client could connect to one address and record the host in slot 0 under another. I add a static hostAddress() on HotspotServer and send all four callers through it. HotspotServer is the natural owner because the server listens there. Re-reading the property on each call rather than caching it keeps current behaviour, so a setting changed before connecting still takes effect.

The multicast group has the same repeated lookup in joinGroup, send and leaveGroup. I give it a private group() helper inside MulticastChannel, because joining and leaving must use the same group. A test should check that hostAddress() returns 192.168.43.1 when the property is unset and returns the property's value when it is set.